Some text-size calls, such as the one for the grammar example text in PrepareGrammarFragment, pass a bare number as the unit. That makes them hard to read and easy to get wrong. They should use the named unit constants instead, with each text size and the way it scales staying the same.

In createExampleView, the example TextView is sized with setTextSize(2, 16). A comment above the call explains that unit 2 means scaled pixels, so the text follows the user's font-size setting. The behaviour is right, but the meaning sits only in that comment. Someone reading the raw 2 could mistake it for dp or px, and a later edit could change the scaling without anyone noticing. TypedValue.COMPLEX_UNIT_SP is the named constant for this unit. Using it keeps the 16sp behaviour and makes the call explain itself. That means the file needs an import of android.util.TypedValue.

I am making the same change in the other views that use bare units: UnAppointExtViewV2 uses 0 for px, and CourseRecommendedItemView uses 1 for dip. In each case I have to match the original number to its constant exactly, so that no size or scaling changes. This is a readability change only. Any check should confirm that the example text is still 16sp and still scales with the user's font setting.